When the reload outcome comes back on Pusher later than the app is willing to wait, which is 10 seconds, the reload flow never finishes. The user signs, the request goes out, and then nothing: there is no result and no error screen. Instead, once the wait runs out, the user should land on the usual failure screen, titled "No pude realizar la recarga", and be able to move on. A slow or missing outcome should never leave someone stuck mid-recharge.

Today `ReloadService.doReload` connects the `PusherClient`, makes the HTTP call, and only then enters `suspendCoroutine`. There it subscribes to `recharge__completed__<userId>` and resumes once the bound event fires. Nothing in that block resumes the continuation when the client's countdown ends, so a late outcome leaves the coroutine suspended for good and the screen never moves on. There is a second problem: the subscription is made only after `api.doReload` returns, so an outcome published straight away could arrive before anyone is listening.

I want one completion point that both the event and the timer can reach. A `CompletableDeferred<NewReloadResponse?>` fits this better than keeping `suspendCoroutine`. Resuming a continuation twice throws, while a second `complete` is simply ignored, and that matters if the timer and the event race. I will set `client.onTimeout` to complete with null, and I will subscribe and bind before the HTTP call, then `await` after it. The existing catch, which cancels the client and rethrows, stays in place. `doReload` then returns a nullable `NewReloadResponse`. The caller in the reload flow still needs a look so that it treats null as a failure and opens `ProductStateActivity` with the failure text, instead of dereferencing the result.

The test should drive the whole flow through `signAndFinish`. It then advances the Robolectric main looper by 11 seconds with `idleFor`, which is past the app's 10-second wait and before the stub server's answer, probably delayed on purpose. It should assert that the next started activity shows "No pude realizar la recarga". It needs to loop with `waitUntil`, because the network work finishes off the main thread.